The loan debt list screen's DI module reads its LoanDebtFlow from the fragment's arguments through a getter-style Bundle extension. The codebase is moving to property-style argument accessors. This module should read the flow the same way as the other loan screens' modules.

Right now LoanDebtListModule's provideFlow calls requireArgs() on LoanDebtListFragment and then the Bundle extension function getLoanDebtFlow(), imported from the list ui package. Sibling modules are switching to property-style accessors, for example token, regularLoanId, loanId, regularLoan and walletOverdraft. The UI package probably exposes the flow as a property named loanDebtFlow now, so the old function import would no longer resolve and this module has to follow.

The fix is to import loanDebtFlow and read it as a property. The requireArgs import from component.ui.extensions stays the same. Behaviour should not change: the flow still comes from the fragment's arguments. The existing comment still applies, because the fragment must be opened with a LoanDebtFlow in its arguments. I still need to check that the property on the UI side keeps the same key and fails the same way when the argument is missing. A test should open the fragment with a known LoanDebtFlow and check that provideFlow returns that same value.